Some names in the external item code still say "show" even though the code deals with generic external items. The lookup method's second parameter is called `field` when it actually holds the value being matched. These misleading names should be cleaned up so the code reads correctly and is easier to maintain.

Right now `create` builds a `SqlHelper` for the external item table and stores it in a local named `externalShowTable`. That name is probably left over from show-specific code, and here it only describes the external item table. `queryExternalItemByField` takes `columnId` and `field` and then binds `field` as the selection argument in `columnId + " = ?"`. So `field` is really the value to match, not a field. In `ExternalItem`, `setItemDescription` takes a parameter called `showDescription` even though it assigns `mItemDescription`. Each of these misleads a reader. The worst is probably the query parameter, because a caller could reasonably pass a column name there.

I'm only renaming a local variable and parameters, so there are no signature-type or behaviour changes and no callers need updating, since Java doesn't bind parameter names at call sites. I'll rename the local to `externalItemTable`, the query parameter to `value`, and the setter parameter to `itemDescription`. The SQL that is run and the bound arguments stay identical. No new test is needed beyond the existing ones still passing. Other leftover "show" wording in comments may still need a look.